The rotary calciner has a shipped recipe that fires clay into refractory brick, and it needs no utility to run. No test shows that placing a calciner, loading it with clay and letting it tick actually produces a finished brick. The job-34 machine tests cover only the supersonic jet mill. I want the calciner's happy path pinned down so that a broken recipe, block entity or port wiring fails the build instead of turning up in game.

The jet mill test places the mill, feeds it, and drives it through the `run` helper. That helper takes a `GasCompressorBlockEntity` because the mill waits for air. The calciner needs no such utility, so that helper does not fit. I'll write a separate test in the same class. It places `OukaItems.ROTARY_CALCINER` at an offset east of `base` so it doesn't overlap the mill's area. It checks the block entity is a `RotaryCalcinerBlockEntity`, then inserts one clay through `port()` in an outer `Transaction` and commits. The insert should return 1. Then it ticks until `finished()` becomes nonzero, capped at 400 ticks so a stalled machine fails rather than hangs. It calls `receive(capacity())` each tick, which probably tops up the kiln's power or heat buffer; I should confirm what that buffer is.

The test should assert exactly one finish and that output slot 0 holds `OukaItems.REFRACTORY_BRICK`. That pins both the recipe match and the output routing. Cleanup goes in a `finally` that clears a box around the kiln. This keeps a failed assertion from leaving blocks behind that would collide with other tests on the shared `MachineSite` level. The clear spans -4 to 4 horizontally and 0 to 3 vertically; I still need to check that this covers the calciner's footprint if it is multiblock. I'll also update the class doc to say it now covers the calciner too.